The device tests leave two visible behaviours unchecked. On the device management screen, tapping the add button should open the add sheet, and no test confirms that it does. On the device position screen that opens after the warning flow, the chosen device's name should show up once the screen has loaded, and that is not checked either. I want both covered so that a regression in either (a dead add button, or a blank or wrong device name) fails the suite instead of reaching users.

Right now the room-grouping test signs in, creates a Kitchen room, adds wifi devices, and checks the grouped rows and the order kept after a drag. It then taps the second row and expects DeviceSettingActivity to start. The add button on the management screen is never pressed. In the warning flow, the helper checks that the warning screen is finishing and that DevicePositionActivity shows the title_open_position title. It then taps confirm without looking at what the screen displays.

For the add button, I'll click btnAdd through the screen's ActivityDeviceManageBinding. Then I'll check that ShadowDialog.getLatestDialog(), cast to ContentDialog, is showing. That needs an import of unnamed.ContentDialog. The cast also pins down the dialog's type, so a plain AlertDialog would fail the test. I'll put this step after the order assertions and before the row click. Showing a dialog doesn't start an activity, so started<DeviceSettingActivity> should probably still resolve the same way. I should confirm that the open dialog doesn't get in the way of the row click under Robolectric. I'll also rename the test so its name covers the add sheet.

For the position screen, the device name probably loads asynchronously, so an immediate check could see an empty field. I'll call AppHost.settle(100) first, as the other tests do for async work. Then I'll assert that deviceNameText reads "Device 02" before the confirm click. That ties the screen to the specific device passed in, not just to its title.